In the duplicate-finder game, the round timer sometimes never runs. The background timer thread can check its run flag before that flag is set, exit at once, and leave the progress bar stuck. The timer should reliably run from the moment it is started.

Right now, when showProgressBar is false, the setup code resets progressStatus1 and the progress bar and then starts a new timer thread. The thread's loop only runs while showProgressBar is true, but the flag is set true after the if block, once start() has already been called. If the new thread is scheduled first, it reads false, leaves its loop immediately, and no timer runs for that round. The flag also acts as the guard against a second thread, so it has to end up true either way.

The fix is to set showProgressBar = true inside the if block, just before the thread is built and started, and to remove the assignment that comes afterward. I also need to correct the comment, which points at a specific line number. The same ordering bug is in the odd-one-out and sum-up activities, in both their onCreate and onResume timers, so I'm fixing those in the same way. A test should capture the flag's value at the moment each timer thread is created, for both the onCreate timer and the onResume timer after a pause, and assert that it is true every time.